On the teacher application form, a failed save gives the user no sign that anything went wrong. When the photo upload or either profile submission hits a network failure, the progress dialog just closes. When the upload reply can't be read, the callback ends with no message. Users think the save worked, or keep waiting. Each of these failures should tell the user plainly. The form should also stop receiving app-wide events once it is closed.

Right now, in the photo upload callback, onFailure only calls dissmissProgressDialog. The onResponse path parses response.body() into a list of UploadBean, and a null body or empty list throws into an empty catch. Both outcomes end quietly, and postData and updateInfo never run. The two BaseBean submission callbacks do the same in onFailure, closing the dialog and nothing more. The simplest fix that matches the rest of the app is a ToastUtil.show in each failure spot. Network failures get "网络不稳定，请稍后再试". The unreadable upload reply gets the existing R.string.pick_upload_failed message, since that is an upload problem, not a network one. The neighbouring profile screens probably get the same treatment so the wording stays consistent. I'm keeping the behaviour of not sending profile data when the upload fails, and updating the comments to say the user is now told.

The activity registers with EventBus but never unregisters. A closed form stays subscribed, and EventBus keeps a reference to it. I'll add onDestroy, which calls super.onDestroy and then EventBus.getDefault().unregister(this). ModifyDataActivity needs the same. A test should build each form with Robolectric and check it is registered after setup and not registered after destroy. Another test should check that a dropped network shows the toast text and closes the dialog.